The move tests in FileTabMoreJobsTest only check that the database row now points at the target folder. They never check that the picture file itself now lies in the target folder and is gone from its old location. A broken move could therefore leave the file behind while the tests still pass. The tests should confirm the file really moved on disk. Separately, one check that a file row shows after returning to the root folder can run before the list has refreshed, so it is timing-sensitive.

Right now the move test waits until LitePal reports a Files row with the file's uuid under the archive folder's uuid, and then waits for the row to leave the file list. That tells me the database was updated, but nothing about the picture on disk. The media store is meant to move the file. If it copies the file, or doesn't move it at all, the test still passes. I plan to call a shared helper in DocFiles, assertMoved(files, archive), right after the database wait. It checks that the file exists under the target path and no longer exists at the old dirPath. It reads the old dirPath from the in-memory Files object, which still holds the pre-move path.

I use the shared helper instead of adding inline File checks because the same check belongs in the other move tests too (browse, search, edit, selection), and one helper keeps them consistent. In the tier-navigation test, the assertNotNull on the trips row can run before the adapter refreshes after currentFolder changes. I change it to a FileTabs.until wait so it holds once the list has caught up.